The code generators in the physical plan emit JVM opcodes as bare signed numbers such as -89 for goto, and only sometimes add a comment. This is hard to read and easy to get wrong. Each opcode written this way should be emitted by its name so the generated bytecode can be read and checked.

In Lang, the loop that scans for m_xmlLang loads the sequence, calls InputSequence.NEXT and branches on the result with ifNotEqualToZero. It then writes -89 with a trailing "// goto" and appends a short offset computed from loop. The -89 is goto's opcode byte in signed form. The same bare literal shows up across many steps, including Goto, BeginIf, BeginElse, Cast and CacheJoin, with IXOR, SWAP and DUP done the same way. So I want one shared set of named opcode constants in the codegen package, which I'll call ByteCode, and every call site should use it.

I'm keeping the stream.write call and the appendShort offset as they are, since the offset math depends on the exact byte position. A typed goto helper on the stream would hide that detail. The constant has to hold the same signed value so the emitted bytes don't change, and a test should check that the generated bytecode is byte-for-byte identical.